The review photo gallery navigation still uses the old photo model. It imports a `Photo` type from a bare `reviews` package and reads `urlPath`. The reviews domain now exposes the photo type as `app.reviews.Photo`, with a `url` property. The gallery destination has to build its route from that model so the review screen can open the gallery with the same photo list it shows.

Right now `ReviewGalleryDestination` imports `reviews.Photo` and, when it builds the route, encodes each photo's `urlPath.orEmpty()`. The entries are joined with "|" so that indices stay aligned with `selected`. The rest of the reviews code is moving to `app.reviews.Photo`, whose URL field is `url`. The thumbnail content now takes a `Photo` and the `GoToGallery` event in the view model carries `List<Photo>`, so this destination has to accept the same type. Otherwise the event's photos can't be passed straight into the route builder. I switch the import and read `url.orEmpty()`. A null URL still becomes an empty entry, and URL encoding still turns a literal "|" into "%7C", so `readPhotos` splits the list the same way.

While I'm here, I move `PHOTOS_ARG` and `SELECTED_ARG` to the top of the object, above `ROUTE_PATTERN`. That makes the comment defending their forward use unnecessary. They stay public constants with the same values, so callers keep working. Other usages of the old type or `urlPath` probably remain elsewhere and still need a look. A test should build a route from photos that include a null URL and a URL containing "|", then confirm that `readPhotos` returns the decoded list with matching size and positions.